The phone edit screen's view binding gives no access to the verification code input, so code handling the phone-change flow has no way to read the code the user types. Callers also refer to the phone field by a name the binding does not offer. The binding should expose the code input, bound from the layout's et_code, and the phone field under that extra name, so the flow can read both values.

Right now EditPhoneBinding binds etAccount, ivBack, llCountryCode, tvCountryCode, tvSendCode and tvSwitchEmail. It also exposes aliases over them: phoneInput points at etAccount, while tvGetCode and sendCodeButton point at tvSendCode. Nothing is bound to the verification code field. Code that handles the phone-change flow probably wants etPhone and etCode, so it has no way to read what the user typed.

I follow the pattern already in the class. etPhone becomes one more alias assigned from etAccount, like phoneInput, rather than a second lookup of a view that is already bound. etCode is a real view, so it needs its own lookup in bind. There I look up R.id.et_code with ViewBindings.findChildViewById and break to missingId when it is null, the same way the other required views are handled. The constructor takes it as a new last parameter, and both fields are marked @NonNull.

The tradeoff is that if a layout used with this binding lacks et_code, bind now throws the "Missing required view" NullPointerException instead of working. I need to check that the edit-phone layout actually defines et_code and that it is an EditText. I also need to check that nothing else calls the private constructor with the old arity. A test should inflate the layout, call bind, and assert that etCode is non-null, that etPhone is the same instance as etAccount and phoneInput, and that a root view without et_code fails with the missing-ID message.